The live-line tab of the match centre still calls helpers from older, separate places: a standalone overs module for the all-overs sheet and for keeping the screen on, a dedicated submit-action wrapper, a screen-config parameter type and its own recompose updater. Those pieces now live with the shared match-centre screen code. Until the tab uses them, it is out of step with the other tabs and may not build. It should keep behaving exactly as before: the screen stays on, the all-overs sheet opens with retry, submit still reports, and recomposition passes the same arguments back.

The live-line tab composable in LiveLineTabKt builds the whole tab by hand against the composer. It keeps the screen awake through OversComponents.KeepScreenOn. It shows the all-overs sheet through OversComponents.AllOversSheet, driven by a remembered boolean state. It wraps onSubmitClicked in a remembered SubmitAction, rebuilt when the submit slot of dirty2 has changed or nothing has been remembered yet. When the restart group ends, it hands all of its arguments to a LiveLineTabComponentUpdater. It also takes a ScreenConfig parameter and imports CheckBoxHelper from the columns package.

The match-centre screen facade, CmcScreenKt, now provides the shared entry points the tab needs: keepScreenOn, and an AllOversPopup that takes the same six values plus the composer and a changed mask (visibility, close, all-overs state, response, retry, tab list). The new list content class for this tab holds an AsyncImagePainter as the ball icon and holds its modifier as an o0.q_2. That means the painter is what the tab's old screenConfig slot really carries, and the restart lambda expects the modifier in that wrapped form. So I am not inventing behaviour here. I am pointing each call at the place that now owns it.

I considered keeping thin forwarding shims under the old OversComponents and SubmitAction names, so that this file would stay untouched. I decided against it. It would leave two names for one sheet, and the list content and the ball-by-ball tab already go through CmcScreenKt. A direct swap keeps every call site on one path. It also keeps the argument order and the changed-mask arithmetic for the sheet exactly as they are: dirty1 and dirty, plus the shifted dirty2 slots for onAllOversRetry and oversList. I leave that arithmetic alone because the new popup keeps the same parameter order.

The parameter keeps the name screenConfig, but its type becomes AsyncImagePainter. Any caller that still passes a ScreenConfig will stop compiling, so the page renderer that invokes this composable needs a look. The submit wrapper is now NotificationCallbacks, built with the same onSubmitClicked and the same 10 tag. I assume that class branches on that tag the same way the old wrapper did, but that still needs checking. The import of CheckBoxHelper moves to the lists package, and I should confirm that its members match. keepScreenOn is still called with 0 as its changed value, so nothing changes there.

For the restart block, I replace LiveLineTabComponentUpdater with LiveLineTabContentLambda and wrap resultModifier with o0.q_2.of. The remaining arguments stay in their current order. The risk is a silent mismatch: if the lambda's field order differs from what this call passes, recomposition would feed the wrong values back without any error. I will compare its constructor against the argument list field by field, especially the nearby lambdas of the same type.

A test should pin down a few things. Opening the all-overs action shows the sheet, and dismissing it flips the remembered state back. Retry invokes onAllOversRetry. The screen-on flag is set while the tab is composed. Tapping submit calls onSubmitClicked with the two values the wrapper receives. Finally, a forced recomposition reproduces the tab with identical inputs, which confirms that the restart lambda has its arguments in order.